The map job tests for the mill account leave two things a visitor does on the outdoor map untested. The first is starting "navigate me" from a point's card. That should hide the bars and cards and aim the route at the point. A tap on the map should then end it. The second is seeing a point's marketplace product on the map. Its card should show the name and price, and opening it should load the shop page in the in-app web view. We want tests that pin down both, so regressions in these flows are caught.

Right now `onMillMap` logs in as mill and fetches the tour's downloadables straight through the SDK with `fetchPopMapDetails(301, 2)`. It then launches LaunchActivity and HomeActivity, waits until "The water mill" is shown, clicks its `pop_map_item_action` and runs MapActivity. The `tapMarker` helper only knows point markers. It looks the id up in `markersState` and always sends a "POINT" title to `MapBoxOutdoorMapFragment.onMarkerClick`. The `card` helper only searches `PMA_DetailsCardView`. So nothing here can reach a product marker or a product card.

Navigation is the simpler case. I tap marker 3011 and wait for its card. I check that `PMA_Toolbar` and `PMA_BottomBar` are shown, then click `card_point_navigatemebutton`. After that I expect both bars hidden, the card gone, and `navigationState.pointName` set to "The wheel". The route and its messages belong to the map engine, which never gets ready on this host, so I assert on the view model and the views and not on the route. To end navigation I call the fragment's `onMapClick` with a LatLng away from the points, the way the engine would. Then I wait for the bars to come back. For that I pull the fragment lookup out of `tapMarker` into a small `mapBox()` helper.

Products are harder. The products apparently come with the details request that home's language and size choice makes. The direct SDK fetch probably doesn't keep them. So rather than patch the SDK call, I add a `downloadOnHome` flag to `onMillMap`, defaulting to false so the existing tests stay as they are. When the flag is set, the test skips the SDK download. It clicks the item's action and waits for "English", clicks that row's parent, then waits for `view_download_full` to be enabled and clicks it. It waits up to 60 seconds for the action text to read `BtnTitle_Open`. I turn the action lookup into a local function that returns null while the item isn't there yet. That lets one `waitFor` cover both paths, and the later click reuses it.

The products also only load when the camera comes to rest, through `onCameraIdle`. The engine has no camera on this host. So I call `mapViewModel.updateProducts(Coords(45.07, 7.685))` directly, standing in for the camera target over the wheel, and wait until `productsMapState.productMarkers` is not empty. `tapMarker` gets a `MarkerEnum` type that defaults to POINT. It searches point markers plus product markers, matches on both id and type because a product shares its id 3011 with the point, and sends `type.name` as the title. `card` takes a pager id that defaults to `PMA_DetailsCardView`, so the product test can look in `PMA_ProductCardView`.

In the product test I check that "Stone-ground flour" and "4.50" are shown, then click the card. I check that the started intent targets WebActivity with `ARG_STRING_LINK` set to the shop address. I also launch that activity and check that the Robolectric shadow of its `R.id.webview` WebView has the same last loaded URL. That covers both the handoff and that the page really loads. It needs imports for WebView, WebActivity, Coords and MarkerEnum.

One edge case: if the language or size views have different ids or text, the home path will time out in `waitFor` rather than fail clearly, so those ids still need a look. The fixture has to contain the 3011 product and its link at or near those coords. I should confirm that in the server fixture.